The Hardware screen class holds dozens of static helper methods with numbered names such as lambda2, lambda3 and so on up to lambda45. Nothing in the name says what a method does. Each one sets up a single component: the screen, the web viewer, a scroll arrangement, one of the fourteen hardware buttons, the banner ads, and so on. Reading the class or the dispatch table in the frame class means opening every method to find out which widget it touches. We want each of these helpers renamed for what it does. Behaviour and dispatch order stay exactly as they are.

Today the Hardware class has a run of static methods named lambda2 through lambda45. Most come in pairs. The odd-looking first member of a pair, for example lambda4, does nothing but return the result of the second, lambda5. The second does the real work: a series of runtime.setAndCoerceProperty$Ex calls on one component symbol, such as webViewer1Symbol, verticalScrollHomeMenuSymbol, buttonHardwareHome1Symbol through buttonHardwareHome14Symbol, horizontalBannerAdsSymbol, adMobBanner1Symbol, horizontalNoNetworkSymbol or label1Symbol. lambda3 sets properties on screenComponent. lambda2 just returns null. The frame class's apply0 switch calls these by selector number, so the names are the only readable link between a selector and what it configures.

The problem is purely one of readability. A numbered name carries no meaning, and in the frame's switch, case 30 returning Hardware.lambda11() tells a reader nothing. The fix is to give each method a name taken from the component it configures. The screen one becomes applyScreenProperties and the null one becomes nullValue. Each worker becomes configureX, where X follows the component symbol: configureWebViewer, configureHomeMenu, configureHardwareScroll, configureButtonHardwareHome1 through 14, configureHorizontalBannerAds, configureAdMobBanner1, configureHorizontalNoNetwork and configureLabel1. The home-menu and hardware-scroll names shorten their symbols a little, but the mapping stays clear.

For the thin forwarding wrappers I considered collapsing them into their targets and pointing the switch straight at the worker. But the two members of each pair have their own selectors: case 23 goes to the wrapper and case 24 to the worker. Merging them would change what the dispatch table references, and probably how the runtime registers them. So I keep both and name the wrapper configureXRepl. I am guessing the wrapper is the entry point used when properties are reapplied, perhaps from a live-editing session. The suffix keeps the pair visibly linked without my claiming more than that. This is a rename only: no bodies, argument lists, return values or call order change.

The edge cases are all about completeness. Every caller has to move together with the declarations. That means every case in Hardware$frame.apply0, from the null helper at selector 17 and the screen helper at 19 through the later button and banner selectors. I also need to search the rest of the project for any other reference to the old lambda names, such as reflective lookups or ModuleMethod registrations that might store a name string. Those still need a look. If a registration string says "lambda11" and the runtime resolves by name, renaming the Java method alone could break dispatch. Methods I am not touching, such as the $Click handlers, Hardware$Initialize and the unnamed property blocks after each button config, keep their names. The numbering also skips lambda1, so I should check whether that exists elsewhere and stays as it is.

I must also make sure no new name collides with an existing member. The configure and Repl prefixes make a clash with the existing $-style event handler names unlikely, but the compiler will confirm it.

For testing, the behaviour should be identical. A useful check calls apply0 for each selector before and after and confirms that the same component properties are set. At minimum it should confirm that selector 24 still sets the web viewer's home URL and visibility, and that selector 17 still returns null. A plain compile of the whole project will also catch any reference I miss.